The activation screen restart class still types its fields and constructor with unclear names such as O3.l_2, N3.c_2, Function3Type and Action0. Related screens are moving to the shared Function0/Function1/Function2 and LambdaBase names. I want this class to use those readable function types too, so it matches the activationScreen signature and readers can tell callback arities at a glance.

ActivationScreenRestart extends O3.l_2 and implements Function2. It keeps every activationScreen argument plus the changed flags, so the screen can be re-invoked with the captured values. Its onBack field is typed Function3Type, and onReloadSession and onAccountAction are typed Action0. onOpenPromo is N3.c_2 in both the field and the constructor. activationScreen now takes onOpenPromo as functions.Function1 and no longer N3.c_2, so the constructor parameter has to change to match. Otherwise the call that builds the restart lambda from activationScreen no longer lines up. I'm doing the rename in the same pass as ScreenContent and UiHelpers rather than adding adapters, because the types describe the same lambdas under clearer names.

I keep the constructor's concrete parameter types (ActionHandler, ReloadSessionLambda, AccountActionLambda) unchanged. Only the fields widen to Function1 and Function0, and the concrete types probably implement those interfaces, which I still need to confirm. Function1 is imported, but onOpenPromo is written fully qualified as functions.Function1, the same type. The base class becomes O3.LambdaBase with super(2) as before. Other files that extend O3.l_2 or name the N3 types need the same update. The test to rely on is compilation, plus a recomposition that restarts the screen with the same captured callbacks.